When the game asks to quit, nothing happens: the app keeps running. Quitting should close the app, but only after the pending ad data has been uploaded on exit, so those last figures are not lost when the player leaves.

Today PluginShell registers an anonymous GameStatusHandler whose gameStart() moves SchemeManager to the welcome scene and logs the intoWelcomeScenes event. The game does send a status when it wants to leave, but the status dispatcher only knows "0", "1" and "2", so the exit request falls through. I am giving GameStatusHandler a "10" status with an empty exitGame() hook. PluginShell then overrides that hook in the same handler. Handling it here keeps every game status reaction in one place instead of adding a second listener elsewhere. AdBasePao.Companion.sendDataWhenExit takes a callback. I pass App.get().exitImmediately() as that callback, so the app only shuts down once the upload has answered. Calling exit directly would race the upload.

I still need to check one thing. If sendDataWhenExit never calls back, for example when the network fails, the app would never close. Whether it has its own timeout probably needs a look. The test should send status "10" through EngineMessageManager and check that the main activity is not finishing right away. It should then idle the main looper until the activity finishes, within a bounded number of tries.